The route plan screen has no real test coverage. The current Robolectric test class contains only an exploratory test. It logs in, opens the route plan, and dumps the view tree to stdout, with ShadowLog pointed at System.out. It asserts nothing.

We need tests that go from log-in through the drawer and check what a user actually does on this screen, against the stub server. That covers the day, week and month views and their statistics, moving between days, and deleting a visit. It covers starting a call from today's visit and being refused one for another day, along with setting a visit's time, marking a customer closed down and undoing it, and opening customer info. It also covers adding a customer and the follow-up visits, the daily checklist, coverage and the coaching note, and marking a meeting day. Without these, regressions in planning go unnoticed.

Today RoutePlanTest has one test, explore, which logs in as PH, calls openMenu with the literal "Route plan", waits until current(main) is a RoutePlanFragment, and then recursively prints every view with its id name, visibility and text. It was a way to learn the layout, not a check. The dump and safeName helpers and the ShadowLog redirect exist only for that, so they go, along with the ViewGroup import.

The open helper needs rework. Under Robolectric nothing draws, so the drawer's slide animation never completes. I'll click imgMenu and then call openDrawer(Gravity.START, false) on drawerLayout to finish it at once before openMenu. The other reworked tests in the customer detail and sync suites open the drawer the same way. The menu label should come from R.string.menu_route_plan rather than a hard-coded string. Waiting for the fragment type alone is too early, because the day list loads asynchronously. I'll wait until the "Golden Spoon" row appears in rcv_route_plan_day. I'll keep main as a field so the small helpers can reach it.

For the helpers: row finds a customer's row in the day recycler and returns null while the recycler is absent. count tallies visible rows for a customer after calling findRow, which probably scrolls or lays out first. planned and seeded query routePlanDAO by today's date. They count all of a customer's plans and only those with numeric ids, meaning server-seeded ones, so locally created visits can be told apart. choose taps ll_route_plan_item, waits for RoutePlanBaseDialog, and clicks the popup item whose text matches a string resource. dialog looks a fragment up by its simple class name as tag and requires a view. shown requires isVisible. alert reads tv_msg from ShadowDialog's latest showing dialog. I'm assuming the app tags dialogs with the simple class name, and that needs a check for each dialog used.

Each test should pin down observable state, not just that something was clicked. For the views test: tv_target_calls reads "60", the Week and Month tabs show their layouts, next-day switches the row from Golden Spoon to Harbour View, and "today" restores the date. For delete: the row count drops by one after NotifyDialog OK, and plan 80190 has typeSync 3. The call path: a TH call from today creates a call record for 70190 and shows CallFragment. The refusal: tomorrow's 70191 shows future_date_message, no CallFragment, and no call record for it. Set time: the stored value is "15:30:00" and "15:30" appears in the row. Close-down: customer 8011 approved is "-2", then not "-2" again.

The follow-up test is the subtle one. Seeded calls from ten days ago should yield exactly one extra visit for 8013, and call records 80119, 80129 and 80139 should get isFollowUpCallCreated "1". Adding City Canteen through AddTemplateDialog and DialogCustomer then makes two extra visits and one more row. Comparing against seeded rather than a fixed number keeps it independent of the fixture's exact count. The checklist test adds "Bring price list", ticks its CompoundButton found by a small recursive helper, and checks checkListDAO. The meeting-day test checks routePlanStatus type "1". Coverage and coaching note only assert that the popup or holder becomes visible.

Edge cases: everything is async, so each test waits on the database or list through idleUntil rather than a single settle. The date for queries uses new Date() with yyyy-MM-dd, so it must agree with how the app stores dates. That is probably true but worth confirming if a test hangs near midnight. The fixture data (customers 8011 and 8013, plan ids, the target of 60) lives in the stub server and must match.